The event table's schema lives as one long inline SQL string inside the database manager's table-creation routine. The string is hard to read and hard to keep in line with the event model it backs. The definition should live next to the event model so the two are maintained in one place. Table creation has to behave exactly as it does now.

Right now createEventTable prepares and runs a single huge "create table event (...)" literal. It defines an identity id, many varchar(1024) columns, a few varchar(8192) message columns, severityLevel as integer, timemillis as bigint, and a set of "ignorecase" shadow columns. It even carries a stray tab character. Nothing else in that method depends on the text, so the SQL is just sitting in the wrong place. Anyone adding a field to the event model has to remember to come back and edit this string in the DB manager.

I'll move the DDL into a public constant on the Event model class, CREATE_EVENT_TBL, and have createEventTable reference it. That needs an import of com.hp.lhn.db.model.Event. I'm choosing a constant over a static builder method because the statement is fixed text. A constant keeps the call site trivial and can sit beside the model's fields. The constant has to be defined in Event with the same column list, types and sizes, otherwise existing databases and queries will mismatch. A test should create the table on a fresh connection and check that the expected columns exist with the right types, including timemillis and the ignorecase columns.